When a user in the receipt entry screen chooses to start over, the saved receipt draft is discarded by setting it to null. The code then depends on a later view initialization to create a new one. The user should get an empty draft right away, ready for the newly requested receipt number.

In this branch of the handler, FormReceiptCache.NEW_FORM_RECEIPT is set to null. Then FtspDjxxService.getZtdh is called with CURR_ZT_ZTXX_ID, CURR_KJQJ, "SK" and the same handler to ask for a new number. The comment says the next initView is what recreates the empty draft. That leaves a window where the cache holds null. If the number reply comes back through the handler first, or anything else reads the draft before initView runs, that code probably finds null and either fails or does nothing.

I'll put a fresh FtspDjSkVO in place of the null, so the cache always holds a usable draft when the reply arrives. I also need to check that initView does not treat a non-null draft as a saved one, and that it does not skip clearing fields it used to reset. A test should confirm that after this branch runs, the cache holds an empty, non-null FtspDjSkVO, and that the number reply can fill it in.